The click debouncer keeps one global timestamp, so a click on one screen silently swallows a click on a different screen made within the next second. Debouncing should only drop repeated starts of the same screen, and different screens must each get their first click through independently.

Today `ClickDebouncer.debounce` keeps a single `lastRun` field on the object. Any call that lands less than `WINDOW_MILLIS` after the previous run returns early, whatever scope it came from. Because each screen's executor passes its own `CoroutineScope`, the scope is the natural key for "same screen." I am keeping a timestamp per scope, looked up with `lastRuns[scope]`. A missing entry means the action has not run yet and goes through, which replaces the old `-1` sentinel. The comparison stays a strict `<`, so the window behaves exactly as it did before.

I use a `WeakHashMap` rather than a plain map so that scopes from destroyed screens don't pile up forever. It relies on `CoroutineScope`'s default identity hashing, which probably needs a quick check on the concrete scope classes. The map is not synchronized. That is probably fine if callers are on the main thread, but it is worth confirming. A test should cover two scopes each running within the window, and a second call in the same scope being dropped.